The video play screen opens the lecturer home page with a bare `1` as its third argument, and nothing says what that number means. Callers should pass a readable, shared value for "opened from a video," so intent is clear and consistent. Behaviour must not change.

Two places in VideoPlayActivity open LectureHomeActivity.startActivity with the literal 1. One is the adapter item click for view type 41, which uses the ggid from a LectureInfoEntry. The other is the child click on iv_lecturer_face or tv_lecturer_name, which uses videoEntry.info!!.ggid. The audio album screen passes 2 for the same parameter. So the third argument probably selects which page or tab the lecturer home opens on, video versus audio, but a reader can't tell that from the call.

I'll replace both literals with the named page constant on LectureHomeActivity, P_VIDEO. The audio caller uses P_Audio in the same way. I'm keeping an Int constant rather than an enum so the startActivity signature and every other caller stay as they are. I still need to confirm that P_VIDEO equals 1. If it doesn't, the lecturer page would open on a different tab. The same cleanup is also going through login "from" codes, live-room ad types and audio service action codes. A test should check that both click paths still deliver the same page value to the lecturer home as before.